In the configuration object APMConfig, two unrelated locals share the opaque name `ss`. One holds the undetected-entities list read from the config. The other holds the shortened copy built when a name is removed from a property's string list. Readers can't tell what either holds. Clear, distinct names are wanted, with behaviour unchanged.

In `syncConfig`, `ss` is the string list read for "undetectedEntities" under GENERAL, with `defaultUndetectedEntities` as the default. It is turned into a set and stored in `noneLookType`. In the removal loop further down, a second `ss` is a fresh array one slot shorter than `prop.stringList`. The entries before `index` are copied into it, then the entries after it, and the result goes back through `prop.set`. Both names say nothing about their contents, and reusing the same name for two different things makes the file harder to scan. I'll call the first `undetected`, after the config key it comes from, and the second `shortened`, because it is the list with one entry dropped.

This is a local rename only. No names visible outside these blocks change, so nothing else needs editing. The copy arithmetic stays as it is: the array is sized `base.size-1` and the tail length is `shortened.size - index`. The `index < 0` guard, the `while` condition and the final `syncConfig()` call also stay. A test, if any, only needs to confirm that removing an entry still drops every occurrence and that `noneLookType` still matches the configured list.